The text styling state class refers to its animation state holders and to its alignment, baseline shift, font style and decoration properties through short, unclear type names. Nobody can tell from reading it what each property holds or what the constructor expects. I want it to use the ordinary Compose names: Transition.TransitionAnimationState for the holders, and TextAlign, BaselineShift, FontStyle and TextDecoration for the property types. It should match the immutable text styling properties class and the box properties class, which change in the same way. Behaviour must stay exactly as it is today.

TextStylingUiState takes textColor, fontFamily and textTransform as fixed values. Every other property comes from a holder parameter typed n1_2.d_2. Each getter reads holder.value and casts it with a nullable cast. The types are h_2 for horizontalTextAlign, a_2 for baselineTextAlign, z_2 for fontStyle and i_2 for textDecoration. Float and Int serve for the numeric properties. Those names tell a reader nothing, and they make the class hard to check against TextStylingProperties. The logic is fine; only the names are unreadable.

I'll refer to the same types by their readable names rather than adding typealiases. Aliases would leave two names for one type across the package. The sibling classes are moving to the Compose names directly. TextStylingUiProperties gets TextAlign, BaselineShift, FontStyle and TextDecoration. ModifierFactory's conversion helpers, such as BaselineShift.toFloat and Float.toFontStyle, get the same names. BoxUiProperties uses Transition.TransitionAnimationState for its holders. Because TextStylingUiState implements TextStylingProperties, its override types must agree with the interface exactly. So the interface declaration, probably in a file I'm not editing here, needs a look to confirm it uses these same types. The o2.r0_2 import stays as it is; whether it is still needed is worth checking later.

Edge cases come from the casts, which I keep unchanged. A null holder value passes a nullable cast and yields null. A value of the wrong type throws ClassCastException when the property is read, not when the object is built. This holds only if the new names resolve to the same classes the old ones did. If any of them differed, the casts would start failing at runtime even though everything compiles. That one-to-one mapping is the thing to verify. Every call site that builds a TextStylingUiState must also pass holders of the renamed type, so the callers need checking too.

A test should build a TextStylingUiState with holders carrying one value of each type: a TextAlign, a BaselineShift, a FontStyle, a TextDecoration, plus Float and Int values. It should assert that each getter returns the value unchanged. It should also check that null holder values give null, and that a mismatched value throws on access. A second check should compare a TextStylingUiState and a TextStylingUiProperties built from the same values and show they agree property by property.